The task-management rules tests keep their own private copy of the helper that seeds a base-data record (model, organisation, period) by number and name. The service tests already have an identical private helper. Two copies of the same fixture code can drift: a change to how records are seeded in one suite would quietly not apply to the other. I want both test classes to create their seed records through a single shared definition, so the fixture behaves the same everywhere. Test behaviour and assertions should stay as they are.

Right now the rules test class defines a private static seed(entity, name). It creates a new dynamic object for the given entity with BusinessDataServiceHelper, sets "number" and "name" to the same string, saves it with SaveServiceHelper, and returns the primary key as a long. TaskManagementServiceTest has a private helper with the same signature, and its opening lines match. The two register tests here use it to seed psa_analysismodel, bos_org, and either bd_period or psa_analysisperiod before calling registerTask.

I could pull this out into a new shared fixtures class. But the service test already owns the helper, and a whole new file is too much for one short method. Making the service test's seed package-private is the smallest step. Both classes sit in the same package, so that is enough visibility. The rules class can then drop its own copy and call TaskManagementServiceTest.seed. One thing to check is whether the rest of the service-test helper body matches the removed copy, including the save and the returned key, so the rules tests see no change in behaviour. I also need to check whether the rules class still needs the SaveServiceHelper import after this, and drop it if it doesn't.

The call sites don't change otherwise. Same entities, same names ("model-c", "North Co", "2024-07", "model-a", "West Co", "FY2024.M08"), and the register flows and assertions stay the same. No new test is needed. The existing register tests, including the forced-confirm path and the analysis-period case with the pending pair, must still pass against the shared helper.